The binding adapters in this file no longer compile. Elsewhere in the project, `Profile`'s "is me" check is now a property rather than a method, and `UrlResolver` is now a singleton object instead of something reached through `instance`. The signature bindings need to build against those types again. Java callers of the adapters should also see a stable, readable class name.

Two adapters call `profile.isMe()` as a function: `bindSignature` decides whether to show the signature or the hint, and `bindSignatureContainer` decides visibility. `openSignatureEditor` resolves the editor URL through `UrlResolver.instance.resolveUrl`. Those call sites now break against the reshaped `Profile` and `UrlResolver`. I switch them to the property `profile.isMe` and call `UrlResolver.resolveUrl("h5_editsignature")` directly. I adapt the callers rather than add back a compatibility `isMe()` method or an `instance` accessor, because keeping two ways to reach the same thing invites drift. Other call sites of `isMe()` and `UrlResolver.instance` across the project probably need the same update, and I still need to look for them.

I also add `@file:JvmName("BindingAdapters")` so the generated facade class gets a fixed name for Java and data-binding callers. Any Java code that referenced the old facade name has to be updated, so I'll check for that. Behaviour should stay the same. For the user's own profile, an empty signature shows the hint and a non-empty one shows the text. For other users, the container is gone when the signature is empty. Tests should pin those three outcomes.